The registration screen no longer builds against the shared code it depends on. The show/hide view helpers now live in a different package and are called on the view itself. The text-input callback interface the screen implements has renamed its methods. The base activity's back-button flag is a property, not a method. The input view and the phone-number permission list are now reached through getter calls. Bring the register activity back in line with these APIs so it compiles again. Its behaviour must stay exactly the same: agreement visibility, input steps, back handling and permission requests.

Right now RegisterActivity imports hide and show from app.lib.media and calls them as plain functions on agreementView. It reads inputView.inputText and PermissionHelper.phoneNumberPermissions as properties, and it calls super.isBackButtonHidden() as a function. It also overrides getInputText, showAccountInput, showPasswordInput and onInputTextChanged from TextInputView. LoginActivity already imports hide and show from app.media and calls them as extensions, such as agreementLayout.show(). So the helpers have probably moved, and this screen was left behind. The login screen's override of onTextChanged suggests the shared callback was renamed the same way. The register screen's overrides no longer match the interface, so they fail to compile.

I keep the fix to call-site changes that match whatever the shared code now exposes. I switch the imports to app.media and use agreementView.show() and agreementView.hide(), both in initAfterViews and in the keyboard listener. I rename the overrides to getText2, setText2, setMaxLength and onTextChanged, and I leave their bodies as they are. The names getText2 and setMaxLength say little about what these methods do. setMaxLength in particular does not match a method that clears the input and switches to the password step. I could keep the clearer names as private helpers and forward to them, but that adds indirection for no gain. The interface decides the names, and the KDoc above the step method still explains what it does.

The base class now exposes inputView as a getter over mInputView. inputView.getInputText() is still to be confirmed against LoginInputView, but LoginActivity already calls it that way. isBackButtonHidden is an overridden val here, so the super access has to read it as a property. The logic stays inverted with !, which matches the comment. In the permission request I call PermissionHelper.getPhoneNumberPermissions() on O and above. Below O it keeps using the phone-state list, matching getPhoneStatePermissions(), so the version branch does not change. I still need to check that getPhoneNumberPermissions and the app.media extensions exist with these exact signatures. I also need to check that no other implementer of TextInputView still uses the old method names.

There is little to unit-test in an activity, so success here mostly means the module compiles. A UI test should check a few things. The agreement view hides when the soft keyboard opens and comes back when it closes. Typing text triggers presenter.refreshButtonState through onTextChanged. Step 2 of the password flow sets the dark back icon. On O and above, tapping the relevant action requests the phone-number permission set rather than the phone-state one.